The structure-placement procedure for the shadow temple pieces is cluttered with a repeated two-step idiom. Every template placement first checks `world instanceof ServerLevel` and then, on the next line, casts `world` into a local `serverLevel`. This happens at every placement site: the 4-way piece, the hall, the three stairs pieces and the two turn pieces. The clutter makes the long rotation branches harder to read and review. I'd like the type check and binding tidied into the modern Java form. Placement behaviour should stay exactly the same: the same templates, rotations, mirror, positions and flags.

Right now every placement branch in this procedure follows the same shape. It tests `world instanceof ServerLevel`, then declares `ServerLevel serverLevel = (ServerLevel)world;` inside the block. After that it looks up a template under the `shadows_from_the_dark` namespace through `serverLevel.m_215082_().m_230359_(...)`. If the template is not null, it calls `m_230328_` with a `StructurePlaceSettings` carrying a chosen `Rotation`, `Mirror.NONE` and `m_74392_(false)`, plus `serverLevel.f_46441_` and flag 3. The hall piece uses CLOCKWISE_90 when `turn` is set and NONE otherwise. The stairs1–3 and turn1–2 pieces choose among COUNTERCLOCKWISE_90, CLOCKWISE_90, CLOCKWISE_180 and NONE from `turn` and `mirror`.

The problem is not a wrong result but noise. The separate cast line is pure repetition of the check above it. In the hall's `else if (world instanceof ServerLevel)` branch, the cast sits below a comment, which makes the block look like it does more than it does.

Java's pattern matching for `instanceof` does exactly this bind in one step: `world instanceof ServerLevel serverLevel`. I prefer it over the other obvious cleanup, which is pulling the whole check-and-lookup-and-place sequence into a helper that takes a template name and a `Rotation`. The file's repetition invites that helper, but it is a larger restructuring than asked for and would move the explanatory comments away from their branches. Pattern binding keeps each branch where it is, keeps the comments attached, and changes only the binding. It does rely on the project compiling at Java 16 or later. That is probably true for this Minecraft version, but I should confirm the configured language level before relying on it.

Scoping needs a little care. The pattern variable is in scope only where the test is definitely true, which is the block of the `if` or `else if`. The name `serverLevel` is reused in sibling branches. With pattern variables each binding is confined to its own branch, so the siblings don't clash, just as the old block-local declarations didn't. In the `else if` forms the binding lives on the `else if` condition itself. In the nested cases it lives on the inner `if` under `turn` or `mirror`. None of these branches declares another `serverLevel` that would shadow or collide, but I'll let the compiler confirm that.

The order of operations stays as it is. At the 4-way site the comments say `startingBS` is read before placement and the marker at (x, y, z) is overwritten after it. Only the condition expression changes, so that ordering is untouched. When `world` is not a `ServerLevel`, nothing is placed before and nothing is placed after. A null template still skips placement in both cases. Each site should be converted so that no old cast line remains to sit beside an unused binding.

For verification, the behaviour worth pinning down is the rotation table per facing. NORTH and SOUTH with hall1 should give CLOCKWISE_90, and the remaining facings should give NONE. For the stairs and turn pieces, NORTH should give COUNTERCLOCKWISE_90, SOUTH CLOCKWISE_90, WEST CLOCKWISE_180, and EAST/UP/DOWN NONE. A test should also cover a non-server `LevelAccessor`, where no template is placed, and a missing template, where there is no placement and no exception. Successful compilation at the project's Java level is the main check that the bindings are scoped correctly.